The sign-in test helper does not reproduce the lifecycle a real device goes through. When the login screen opens over the app's main screen, that screen stays resumed in the test, and it is never restarted or resumed once the login closes. This hides bugs in how rows are bound while the sport module is torn down and rebuilt during sign-in. The helper should cover the app screen while the login is shown and uncover it after sign-in, as the system does.

Today openLoginForm simply builds a LoginActivity from the shell's login intent with Robolectric and sets it up, while the shell NavigationActivity stays resumed the whole time. The sign-in path then waits for the login to finish with an authenticated user and for the sport module to come back via awaitSportModuleAfter, and returns the login. So the shell never loses foreground. On a device it is paused and stopped while the login covers it. Then it is restarted and resumed when the login closes. Its rows would not be bound while the login restarts the sport module, and they would rebind afterwards. Rows bound during that window could wait on a module that gets dropped, and the test never exercises this.

I want to drive the shell through these transitions directly. Building a second controller for the shell is not an option because the activity already exists. I'll use Robolectric's ActivityReflector to call performPause and performStop(false, reason) before building the login. After the module is up again, I'll call performRestart(true) and performResume(false, reason). Doing the resume only after awaitSportModuleAfter matches the intent: the screen comes back once the module is up. I'll wrap each pair in runPaused on the main looper's shadow so the two calls happen together without posted work running in between. That needs imports for Looper, ActivityReflector and reflector. I compute the login intent before pausing the shell, just to keep its creation ahead of the transition.

A test should pin down that after signing in, the shell's rows are bound against the new sport module and none are left waiting on the dropped one. The reflector method signatures depend on the Robolectric version, so I still need to check them.